The concurrent object-id set only accepts the narrow CommitId type in add, contains and clearIfContains. Code that holds a plain ObjectId, a RevCommit or another AnyObjectId subtype cannot add or look up ids without converting first. Related APIs also take CommitId for ids that need not be commits, including pack index lookups, the pack parser, the bundle writer's putRef and the filtered ref iterator. These entry points should accept any object id, so any id value works directly and the id-taking APIs agree with each other.

Today ObjectIdSet2 keeps a volatile Table with slots of ObjectId. add tries cur.insert(id). If insert fails within PROBE_LIMIT, add builds a bigger Table with Math.min(cur.bits + 1, MAX_BITS). contains delegates to the current table, and clearIfContains replaces the whole table when the id is present. Inside Table, slotIndex shifts id.hashCode() right by shift, and both insert and contains probe linearly, wrapping at slots.length(), and compare with CommitId.isEqual(existing, id). Only the declared parameter type keeps wider ids out. The logic itself needs only hashCode and a byte-wise equality test, and AnyObjectId provides both.

So I plan to retype every public and private parameter to AnyObjectId and use AnyObjectId.isEqual for the comparison. I prefer this to adding overloads or converting at call sites. Overloads would double the API. Converting at call sites spreads allocations around for no gain. For the lookup to work, hashCode has to depend only on the id bytes for every subtype, because otherwise the same id passed as a different type lands in a different slot. I believe that holds for AnyObjectId, but it is worth confirming. I also still need to check how insert turns the argument into the ObjectId it stores. If a mutable id is stored by reference, later changes by the caller would corrupt the table, so insert probably needs to store an immutable copy.

The same widening has to reach the other signatures that take ids: PackIndex and both index versions, the parser callback, putRef, TargetRefIterator and openFiltered, DiffCommand2, plus any overriding classes. Tests should add an id as one type and find it as another subtype with equal bytes. They should also check that lookups still succeed after the table grows, and that clearIfContains empties the set only when the id is present.